On the employee sign-in screen, the "recover password" text does nothing when tapped, so someone who has forgotten their password has no way forward from there. Tapping it should open the password recovery screen.

AuthFragment already wires the back button in its setup through calls to getBinding(). Other screens built on BaseFragmentBinding, such as MarkAttendanceFragment, reach the views through the `binding` property instead. A Kotlin property's getter probably can't be called as getBinding() from Kotlin. So rather than rewriting every existing call, I'll add a small private getBinding() that returns `binding`. Its JVM name will be set to "authBinding" with @JvmName so it doesn't clash with the inherited property getter's JVM signature. Whether the base class really exposes `binding` this way still needs a look.

With that in place, I'll give recoverPasswordText a click listener next to the back button. The listener starts RecoverPasswordActivity with a plain Intent built from requireContext(). No extras are passed, since the recovery flow probably asks for the email itself. It needs the matching import, the activity has to exist and be declared in the manifest, and the layout must contain recoverPasswordText. A Robolectric test should tap that text and check that the next started activity is RecoverPasswordActivity. It should also check that the back button still navigates back.